The product screen's data-binding fields have names that don't match what the views do. The field named `quantityText` shows the variant's special price. `footerLink` shows the offer text. `hintText` opens the full review list. `galleryLayout` opens the size chart. `videoIcon` launches AR. Anyone reading the activity or writing a test has to work out which view really is which.

The binding's public fields should be named after what each view shows or triggers: variant name, prices, offer, review sections, write-review, view-all and rate-product links, AR icon and size chart. Behaviour should stay exactly the same.

Today the binding implementation clears tags, wires click callbacks and pushes data onto views whose field names describe something else. `ratingText` gets `aliWriteReviewCallback`. `optionTitle` gets `aliViewAllCallback`. `comparePriceText` and `badgeText` carry the Judge.me write-review and view-all callbacks. `ratingValueText` carries `rateProductCallback`. The data side is the same. `optionValue` receives `variantName`, `reviewDateText` receives `variantRegularPrice`, and `quantityText` receives `variantSpecialPrice`. `optionsLayout`, `imageLayout` and `footerLayout` take the Ali, Judge.me and general review-section visibilities. The callbacks and variables already have honest names; only the view fields lie.

I could leave the fields alone and add comments, or alias them with accessors. But these are public final fields that the activity and the tests read directly. A comment wouldn't stop the next caller from reaching for `quantityText` when it wants a quantity. Renaming the fields in the abstract binding class and in this implementation together fixes the problem where it starts. The abstract class also holds related misnomers that belong in the same pass. `imagePager` becomes `aliReviewList`, `similarPager` becomes `judgemeReviewList`, `vendorText` becomes `availableQty`, and `reviewCountText` becomes `judgemeNoReviews`. The doc comments that name the paired pager need updating too. For the list the tests call `galleryList`, which now becomes `shopifyrecommendedList`, I want to confirm where that field is declared.

This has to be a pure rename. I keep every dirty-flag mask as it is, for example `0x1000L` for the listener block and `0x1101L`, `0x1081L` and `0x1041L` for the three section visibilities. I keep `0x1002L`, `0x1802L`, `0x1402L` and `0x1202L` for the text setters, and the statement order inside each block. The constructor's second argument to each click listener is the source id that `onClick` switches on, and a comment there warns that changing it means changing the matching case. I'm not touching those ids, only the field names the listeners attach to. The `scrollView` cast from `bindings[0]` and `setRootTag(root)` stay put.

The other view fields in the blocks I'm editing keep their names: `addToCartButton`, `wishlistIcon`, `closeIcon`, `shareIcon` and `buyNowButton`. Their setters and masks are untouched. The field assignments from the `bindings` array in the constructor also need the new names. That section of the file probably needs a careful look so each index still lands on the same view as before.

Everything that reads these fields has to follow. That means the abstract binding, the activity that drives the product view (probably several places), and the tests. In `ProductViewTest` the price and name assertions move to `variantNameText`, `specialPriceText`, `regularPriceText` and `offerText`. The review-visibility check moves to `reviewSection`. In `ReviewListsTest` the clicks move to `viewAllText`, `judgemeViewAllText` and `aliViewAllText`, and the Judge.me pager wait moves to `judgemeReviewList`. A project-wide search for each old name is the way to catch stragglers, since any miss should show up as a compile error rather than a silent change.

The tests should pin the behaviour under the new names. The chosen variant's name, special price, regular price and offer text should be correct. Picking another variant should update the special price and offer. The review section should be visible. Each view-all link should open its own activity: the general list, Judge.me and Ali. If a field were swapped by accident during the rename, these assertions would catch it because the wrong view would show the wrong text or start the wrong screen.